Running the tests leaves clutter behind in the system temp folder. Every call to compile creates a "compiled" temporary directory full of class files, and nothing removes it. Some tests also leave their own folders behind. The test run should clean up everything it creates.

At present, EvolveRunner.compile creates a directory with Files.createTempDirectory("compiled"), compiles the sources into it, and returns it. Callers probably need that folder to stay in place while a child process loads classes from it, so the method itself can't delete it before returning. The simplest point where I know the folder is no longer needed is JVM exit, so I'll register a shutdown hook per call that removes it. File.deleteOnExit won't work here because it can't remove a folder that still has contents.

For that I need a recursive delete. MathsRunTest already has a package-private one. It checks isDirectory and then calls listFiles, which can return null. I'll move it into EvolveRunner as a public static method that relies on listFiles returning null for plain files and unreadable entries. MathsRunTest then calls the shared version. JavaWriterTest should also delete its dir at the end. A test could check that the folder returned by compile is gone after EvolveRunner.delete runs on it.